The Music tab should remember each track's waveform, keyed by the track file's path, so the music and voice-over rows can redraw without decoding the audio again. The editor-scoped project list store already keeps lists by key, but other code cannot read its state: it is held in flow types with unclear names, and there is no typed way to get the stored waveforms. The tab needs to treat this store as its waveform cache and read it as a map from path to list of floats.

Right now `ProjectListStore` holds its state in a `stateFlow` of unclear type, starts it with `gj0.t_2.g` (probably an empty map), and exposes a read-only wrapper in `stateStore`. `putEntries` loops: it reads the current map, copies it to a mutable map, puts the list under the key, and retries until the swap through `flow.k(current, updated)` succeeds. The logic is fine, but nothing outside can read the state as a standard `StateFlow`. The tab's code expects a cache whose waveforms can be read. I'll switch the fields to a `MutableStateFlow` that starts as an empty map and an `asStateFlow` view. I'll keep the copy-and-`compareAndSet` loop so that concurrent puts don't lose entries and every put stores a fresh map. I'll also add a `getCache()` that returns the store itself and a typed waveforms accessor. A separate cache class would duplicate state the editor scope already holds.

The entries arrive as a raw `ArrayList`, so the typed accessor needs an unchecked cast. That is acceptable only because the waveform callback stores `ArrayList<Float>` under the file's path. The fragment's lazy that resolves the store from the `EditorScope`, the waveform callback, and any other callers still need a check against the new names. A test should confirm three things: the initial state is an empty map; a put under a new key keeps the keys already stored; and a second put under the same key replaces its list.